When the system recreates the statistic screens, for example after a configuration change or process death, the customer and call list fragments come back through the empty constructor. They forget which list they were showing and what number was being searched, so they fall back to today's list with no filter. They should come back showing the same list and search they had before.

Right now CustomerStatisticFragment keeps listType and searchMobile only in fields that the two-argument constructor sets. The constructor's own comment says that a fragment recreated through the empty constructor starts with the today list and a null search. That is the cause: the fragment manager re-instantiates with no arguments, so nothing carries the values across. The usual fix is to store them in the arguments Bundle, which the framework saves and restores with the fragment. I set the arguments in the constructor and read them back into the fields in onCreateView. The constructor stays as it is, since callers already use it. fetchData also has to write the new searchMobile into the arguments, or a recreation after a search would bring back the original number. The same change goes into PhoneStatisticFragment so the two stay consistent.

Restoring the fragment state is only useful if the host activities reuse the restored fragments instead of adding new ones on top. So StatisticContainerActivity and CustomerSearchActivity also need to pick up the fragments from the fragment manager. Tests should recreate each activity and check three things: the chosen list is still shown, searches reach the one restored list, and the fragment count does not grow.